Changing a channel's vertical scale up or down updates the model, but the channel UI is never told. The displayed scale goes stale until some other channel change forces a refresh. Each scale step should refresh the channel display immediately, as other channel settings already do.

Today the DownScale and UpScale branches in ChannelVm's dispatch only call model.downScale or model.upScale for the given channel. Nothing is emitted afterwards, and DownScale even carries a comment admitting that, unlike the other setters in the method. Other intents launch a coroutine on Dispatchers.Main and set a ChannelEvent.UpdateChannels event with model.scope.channels. The view therefore learns the new scale only when some other event happens to come through.

I'll follow the same pattern in both branches: after the model call, launch on Main and emit UpdateChannels with the full channel list. Emitting the whole list instead of a single-channel event keeps the view's handling unchanged and reuses the path it already consumes. I also drop the stale comment. Calls at the scale limits probably leave the model unchanged, so emitting anyway just re-sends the same values. That is harmless. A test should check that each scale intent yields exactly one UpdateChannels carrying the updated scale for that channel.